The chapter screen, along with several other activities and the music service, still uses lambda expressions and single-line unbraced `if` statements. The project should build without relying on lambda syntax, and every `if` body should have braces so the code reads consistently and is harder to break when lines are added. The chapter screen must behave exactly as before.

On the chapter screen, the cursor loop records `marked` when a row's `Version` equals `verse`. After the adapter is set, the list jumps to that row when `marked >= 0`. The `bd_mark` button's click handler is a lambda that calls `db.setChpaterBookmark(book, chapter, 0)` and shows the `chapter_marked` toast using `this`. I'll turn that lambda into an anonymous `View.OnClickListener` and put braces on both `if` statements. The same rewrite goes into Highlight, BookmarkActivity, BibleListView and MusicService so that no lambdas remain.

The trap is `this`. Inside the lambda it was the activity, but inside an anonymous class it is the listener, so the toast needs `BibleDetailActivity.this` as its context. Anonymous classes also may need captured locals such as `db`, `book` and `chapter` to be declared `final` on older source levels, so I still need to check those declarations. I also need to confirm that `View` is imported here; it probably is, since the adapter's `getView` returns a view. A test should check three things: tapping the mark button stores a chapter bookmark with 0 and shows the toast, a matching verse is still selected, and no selection happens when nothing matches.